Tests patch the fake backend's records by hand to supply fields the real server derives. Poster tests rewrite each material template's thumbnail URL, and contract tests set a carer's state. The fake backend should supply these itself, so tests stay close to real server behaviour.

Right now `openTemplate` in PosterTest loops over every record in "materialTemplates" before it signs in. For each one it overwrites `thumbnailUrl` with `backend.url()` plus "/material/", the record's `code` and "_s.png", so the phone can fetch the thumbnail. CreateContractTest does the same kind of thing: after `addContract` it sets "state" to 1 on the signed carer, because that is what the carers' list would report. Each test is copying server logic, and any new test that touches templates or carers has to remember the same patch.

The better fix is to have the fake backend derive these values when it serves the records. Once it does, these loops and assignments come out, along with the now-unused `Records` and `JsonObject` imports. The backend side of this still needs a look: the template thumbnail has to point at an address the device can reach, and the carer's state has to follow from her contract. The existing tests should cover it. The template must still show its picture and QR code, and the signed carer must still appear with her contract state.